The survey screens have picked up small readability problems. The hair colour page repeats the "position" argument key as a bare string in two places. Elsewhere in the survey there are redundant calls, needless temporaries and roundabout expressions. I want this tidied so the code is easier to read and a typo in a key can't slip through. Behaviour must not change.

In SurveyHairColorFragment, newInstance writes the position under the literal "position" and onCreate reads it back with the same literal. It then casts the result to Int, which throws if the key is absent. Because the two literals are kept in sync by hand, a mismatch would only show up at runtime. I'll swap both for a named key, KEY_POSITION, so they can't drift apart. I'll update the comment about the cast throwing to name the key too. The cast and its behaviour stay the same.

The rest of this file is cleanup. The saveData observer assigns the found value straight to viewModel.hairColor and keeps the zero fallback when nothing is checked. onResume drops the redundant this. getStoredValue calls HairColor.getValue directly and loses the let. The neighbouring survey files get the same treatment. SurveyExperienceFragment drops the needless re-lookup after apply. SurveyActivity uses first and second on the pair and reads "from_profile" through a constant, which I'll add or reuse in Constants. I still need to check that whoever launches this activity puts the extra under that same key. A test should confirm that newInstance(n) gives a fragment whose position is n after onCreate. It should also confirm that with nothing checked, a save stores 0 and hasValidData reports false.